The view-type switches in EventAdapter and NotificationsAdapter pick notification layouts by bare integers 1 to 5. They have to stay in step by hand with whatever produces the types, and a comment is the only record of what each number means. The type values should be named once and used everywhere, so that the two adapters cannot drift apart or fall out of step with their source.

Today `EventAdapter.onCreateViewHolder` switches on literal 1 through 5 to pick group, simple, big-text, inbox and messaging holders. Its case 0 path, which inflates `lock_event_item_small` into an `EventViewHolder`, sits above those cases. `NotificationsAdapter` repeats the same 1–5 mapping with a comment as its only documentation. Whatever assigns those view types, probably the notification group model, has to agree with both switches by convention alone. I'll give the types names as constants on `ExpandableNotificationGroup` (`TYPE_GROUP`, `TYPE_SINGLE`, `TYPE_BIG_TEXT`, `TYPE_INBOX`, `TYPE_MESSAGING`) and switch on those in both adapters. I'm putting them on the group class rather than in a per-adapter enum because `switch` needs compile-time int constants, and the model is the natural single source for the type it reports.

The constant values must stay exactly 1–5 in that order. Otherwise `EventAdapter`'s separate event type could collide with a notification type, and the default fallback to simple would take over. The code that returns the view type, probably in `ExpandableNotificationGroup`, still needs a look so it uses the same constants. A test should check that each constant maps to the expected holder class in both adapters, and that the constants stay distinct from the event view type.